This collector no longer compiles now that `Y4.c_2` takes a type parameter: its casts to the bare class are rejected, as they are in the other classes that handle the same paging object. It needs to build again and still update that object's `d` state from collected values.

In branch 12, `MultiCollector.emit` casts `target` to `Y4.c_2` and writes the collected value, cast to `X4.m_2`, into `d.value`. Now that `Y4.c_2` is generic, Kotlin rejects the bare reference because the type argument is missing. Here the collector only knows `target` as `Any?`, so it cannot name a concrete argument. A guessed argument would only produce an unchecked cast that proves nothing. A star projection, `Y4.c_2<*>`, is the honest choice, and I use it in the other places that cast this object as well.

One thing to check: writing through a star projection only compiles if `d`'s type does not depend on the class's type parameter. Assigning an `X4.m_2` suggests it does not, but I need to confirm that. I also add `Y4.*` and `X4.*` imports to match the sibling files, even though the references stay fully qualified. The other kinds are unaffected. A test should cover kind 12, pass a `Y4.c_2` target, and assert that `d.value` ends up holding the emitted `X4.m_2`.